Several things in the atelier's strengthen screens are off. The auto-strengthen preview says the item reaches one level less than the gold it lists actually buys, and it also counts a step past the level cap. After leaving the strengthen page, the atelier header is left without a usable image. The stage-attribute panel shows level bonuses instead of stage bonuses. After selling, the header's gold is not refreshed, and the item list is sometimes not redrawn. The preview should match what a strengthen does, and the screens should stay current.

In the panel that holds item, endLv and endMoney, endLv adds the per-level cost i*5*i/2 from item.lv up to and including RV.User.level*3. When the total passes the player's money, it backs that cost out and sets endLv to i-1. The cost added at step i is the price of going from i to i+1. So at lv 2 with 30 gold, the 10 already paid lifts the item to 3, yet endLv reports 2. The fix is to set endLv = i and stop at i < level*3, because buying at the cap would go past it. I also correct the doc example to say endLv is 3. I still need to check what endLv becomes when the loop ends without breaking.

The panel's drawing calls draw.drawText, and I believe draw resolves to the outer SMade header sprite, which the panel then probably disposes along with its own parts. Switching tabs would then leave the header without a bitmap. I give the panel its own ISprite draw field so its drawing and disposal stay local. The setup that creates that sprite still needs a look.

In the stage view, getPowLv(item.sLv) feeds a stage number into the level lookup, so getPowSLv is the right call. The list refresh uDraw() runs only inside the block that builds the items; moving it after the block makes it run every time. After a successful sale I call SMade.this.updateDraw() so the header's money updates.

A test should auto-strengthen a fresh item and check that the final level and gold spent equal the preview's endLv and endMoney. It should then switch tabs and check that the atelier's header sprite still has a bitmap.